The food module's My Day summary and its calendar need data that the tracking model manager cannot supply today. One need is a single day's summary from My Day's service: the points and the items tracked at each meal. The other is the healthy eating zone days over a start-to-end date range (yyyy-MM-dd), used to draw the calendar's weeks. Both should come through the same manager that already owns tracking. A day's summary should be kept briefly so the screen does not refetch it needlessly. It must also be dropped whenever tracking changes a day or the caches are reset, so users never see stale points or meals.

Today ModelManagerTracking is built from a FoodTrackingService, ModelManagerFoods, a ProgramPlanUseCase and a TrackFoodsOperationProcessor. It keeps three caches: myDaySummaryCache for the myday.summary MyDaySummary, foodLogCache, and healthyEatingZoneDayCache. It has no way to reach My Day's service. The food-side summary model is com.belvarex.food.mydaysummary.data.model.MyDaySummary, and the calendar uses its own HealthyEatingZoneDay. Both are different types from the ones this class already caches, so neither can be stored or returned through the existing members.

I will give the class a MyDayService as a new constructor parameter. It gets a day-summary method taking a date string and a forceNetwork flag. When forceNetwork is false and the date is held, the method returns the held value with Observable.just. Otherwise it calls myDayService.getMyDaySummary(date) and stores each emission under the date in doOnNext. I could reuse myDaySummaryCache, but its element type is the other MyDaySummary, so I am adding a separate cache built with the same getCache settings as its siblings (300000L and 10). A forced fetch skips the read but still writes, so it refreshes the entry. A failed call stores nothing, and the next request tries the network again. For the calendar I will add a thin pass-through that returns myDayService.getHealthyEating1(startDate, endDate) typed as the calendar's HealthyEatingZoneDay list. The "1" suffix on that service method is unclear, but it is the endpoint to use. I am not caching ranges. Keys would have to combine both dates, and the existing healthyEatingZoneDayCache holds a different type anyway. The calendar probably asks for a handful of ranges per visit.

Invalidation is the edge case that matters most. invalidateMyDay clears the summary cache whole, whatever date it is given, and its comment says so. The new cache has to follow the same rule, so I will clear it next to myDaySummaryCache there, and also in invalidateCaches. Clearing whole, instead of by date, keeps things consistent with the existing behaviour. It also avoids having to reason about which neighbouring days a tracking operation touched.

The constructor change spreads outward. ModelManagerModule's provider needs a MyDayService parameter to pass through, and the generated provider factory has to carry a Provider<MyDayService> in its fields, constructor and create method, and a MyDayService in its static provide method. ApiServiceModule needs a provideMyDayService. It builds the service from authRetrofitFactory with CMX.baseUrl and a Gson converter, the same way HeadspaceService is built. The My Day summary view model and use case are also being adjusted in other files. They deal with nullable pointsDetails and trackedSummary, getIsValidTrackerDate(), and a typed toObservable in the use case, and I still need to check that those callers line up with the new model.

A test should pin down several things. A second call for the same date without forceNetwork returns the stored summary and does not call the service again. forceNetwork does call the service and replaces the stored value. invalidateMyDay and invalidateCaches each empty the new cache, so the next call reaches the network. A service error leaves nothing stored. The healthy-eating method passes startDate and endDate through unchanged.